When adding a customer follow-up, the date chosen in the follow-up screen's date picker is not covered by the customer-detail test. Nothing confirms that the picked date reaches the saved follow-up record, or that it survives a later edit of that follow-up. The test should pick a specific date and time, then check that the stored record carries exactly that value after creation and after editing.

The customer detail test currently opens the follow-up screen, checks the address, types the content, and attaches a picture. It then saves and checks three things: the toast, that the attachment's upload path starts with "files/", and that cmid is 1. After editing the content it checks the new info text and that attach is unchanged. The date field is never touched or asserted. A regression that drops or resets the date on create or edit would pass unnoticed.

I want the test to tap tv_date, which probably opens the DatePicker dialog from the shuntong utils. Rather than drive the wheels, I'll set a value through the picker's setDate and confirm with utils_confirm. I build the date from DateUtils.getYear() plus a fixed "-01-02 09:30". That keeps it in the current year, in case the picker limits its range to that year, and it uses the same "yyyy-MM-dd HH:mm" form the picker probably emits, so I can compare strings directly. The test should pin the stored "date" equal to that string right after creation. It should also check the date again after the edit, because the edit path re-saves the record and could overwrite the date with a default, the same way it could drop attach. Whether the edit screen reloads the date from the record still needs a look, but the assertion covers it.